On a device with no web browser, tapping the Help button in the app settings screen fails. Nothing can open the help page, and the settings screen does not survive the tap. Tapping Help with no browser installed should do nothing harmful, and the settings screen should stay open.

Right now the help listener in AppConfigActivity builds an ACTION_VIEW intent for Constant.URL_APP_HELP, with a custom slide animation bundle, and calls startActivity directly. When no installed activity can handle a view intent for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably takes the whole activity down. TV boxes often ship without a browser, so this is a real case and not a corner one. I could query the PackageManager before starting the activity, but that takes extra code and could still race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and I can log the URL with LOG.i so there is still a trace.

The test should use Robolectric. I log in through TestSupport, build AppConfigActivity from newInstance, and turn on checkActivities(true) so that unresolvable intents throw the way they do on a real device. Then I click txt_config_btn_help and assert that the activity is not finishing.